The enhanced book reader's chapter drawer needs tests for two behaviours. First, the drawer opens when the book does. Pressing the home/up button should close the drawer and leave the book open; it should not finish the reader. Second, after a title search, clearing the search box should show the chapter list again and return to the chapter the reader last picked in that book. Users navigate this way all the time, and a regression in either behaviour is easy to miss without tests.

The existing `drawerPicksChaptersAndSearchesTitles` test works with a drawer that is already usable. It checks the chapter list's group count, picks chapter two with `performItemClick(null, 1, 1)`, and drives the search box until "nothing like it" makes `tv_no_content` visible. It never checks how the drawer starts, what the home button does, or what happens when the search is cleared. The reader probably handles `android.R.id.home` somewhere in its options handling, and that could easily call `finish()` when it should close the drawer. Restoring the chapter view after an emptied search is also unguarded.

I'm extending this test rather than adding a new one because the setup already gives me an open reader with a two-chapter book and a chapter selection. To start, I get the `DrawerLayout` from `R.id.drawer_layout`, assert it is open on `Gravity.LEFT`, and send home through `shadowOf(reader).clickMenuItem`. I then assert the activity is not finishing. Closing animates, so idling the looper alone may not finish the slide. I idle for a second, call `drawer.computeScroll()` to run the final step that a real frame would run, and idle again before asserting the drawer is closed. Asserting immediately after the click would be flaky or simply wrong.

At the end, after the no-content state, I set the search text to empty and idle the main looper. I then assert two things: the `ExpandableListView` is visible again, and `txt_sub_title` reads "Chapter Two". The subtitle check confirms the view returns to the chapter the user chose earlier, not the first chapter. The first step needs `assertFalse`, `Gravity`, and `DrawerLayout` imports. If the reader does not yet close the drawer on home or restore the picked chapter, the activity code has to change alongside the test, and that still needs a look.